The shared dispatcher that routes lambda calls by kind has no working entry for kind 13, which should handle a cost-screen car change. That entry is left out because the handler it needs does not exist. The cost screen's car observer keeps its logic in an inline lambda. The screen should expose a named car-changed handler so kind 13 can be routed to it and restored.

Today the cost fragment observes homeVM.carLiveData through a FunctionObserver wrapping an inline lambda. On each car it sets carNameTxv to the car's CAR_NAME, or to a fixed default title when the car is null, and then calls showData(). DispatchingLambda has no case 13; its comment says 13 would call CostFragment.onCarChanged, which exists nowhere. So the logic is trapped in an anonymous closure that no other code can reach by name.

I'll move the body into a public onCarChanged(BRCar?) method that keeps the same null fallback, and have the observer just delegate to it. Keeping the logic in a method, rather than copying it into the dispatcher, leaves a single source for the title and refresh behaviour. DispatchingLambda then gets case 13 casting target and arg and calling onCarChanged, and its comment drops 13. The method must be public, because the dispatcher can't call a private one. A test should check that a null car shows the default title, that a named car shows its CAR_NAME, and that both paths end with showData().